The error-handling code in BaseViewModel uses misleading local names. A variable called `converter` actually holds the parsed error response, `error` holds either a message string or a raw error body depending on the function, and so on. This makes the error paths hard to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In the first error path of BaseViewModel, the block under `response.errorBody()?.let` stores the result of `repository.getConverter(BaseErrorResponse::class.java).convert(it)` in a value named `converter`. That value is the parsed BaseErrorResponse, not a converter. The outer value `error` is really the message string that ends up in `uiState.value.email`. In the 400/401 path, a different `error` holds the raw error body passed to `convert`. The same name means two unrelated things a few lines apart. I'll rename them to `errorResponse`, `errorMessage` and `errorBody`, matching how `errorResponse` is already used in the second path. Cart and wishlist repositories are getting the same kind of cleanup in this pass.

This is purely a rename. The empty-string fallback, the single-space fallback, the 400/401 condition, and the JSONException and MalformedJsonException handling all stay exactly as they are. I'm not consolidating the two parsing paths, because that would change their differing fallbacks. Existing tests should keep passing unchanged. A test worth having would check that a 400 with a message sets that message, and that a bodiless error still yields the same fallback.